The presenter factories, CarAuthPresenterFactory among them, implement and return the odd type dagger.a.b_2. That name is unclear and hard to maintain. They should use Dagger's standard factory interface, so the DI wiring reads and compiles against the normal Dagger API.

Right now CarAuthPresenterFactory declares that it implements dagger.a.b_2<CarAuthPresenter>, written as a fully qualified name, and its static create method returns that same type. get() builds a new CarAuthPresenter from the activity, AuthApi, CommonApi and Uploader providers, and that logic doesn't need to change. The only problem is the type name. It is unclear, it isn't Dagger's dagger.internal.Factory, and it shows up everywhere the factory is referenced. I'll import dagger.internal.Factory and use Factory<CarAuthPresenter> both in the implements clause and as the return type of create.

The same rename runs across the other presenter factories, including UserAuthPresenterFactory, PhoneAuthPresenterFactory, LoginPresenter_Factory and VoiceVerifyPresenterFactory. Some of the underscore-named ones implement the raw Factory, with no type argument, and I keep that as it is. I should probably check that nothing else still refers to dagger.a.b_2. A test could assert that create(...) returns a Factory whose get() hands back a fresh CarAuthPresenter on each call.